Presenters reach their view through a method called createGetBuilderWithUser(). The name says nothing about returning the attached view, so readers of the login flow, including fetchRandomStr and its callbacks, keep misreading it as building a request. Every presenter should reach its view through a plainly named accessor, and login, cart, authentication and group-booking should behave exactly as they do today.

In LoginPresenter, fetchRandomStr asks createGetBuilderWithUser() for the view and calls showLoading before fetchAppConfig. The callbacks ask for it again and return early when it is null. The error path hides loading and shows "发送验证码失败". handleResponse hides loading and parses a DataStringBean. When state is true and data is non-empty, it calls showError(randomStr, data). Any other state shows the same failure text. The method only hands back the attached view, so the problem is its name, not its behaviour. I will switch every call to getView(), a name that matches what it returns and is the usual accessor for a presenter's view. I will not wrap the calls in a new helper, because that would only add another layer.

This is a pure rename, so the null checks stay where they are. The initial showLoading also stays unguarded, as it is now. The same swap is needed in every presenter that uses the old accessor: ShoppingCartPresenter, AuthenticationOnlinePresenter, GroupBookingDetailsPresenter and probably others. The comment in GroupBookingDetailsPresenter that names the old method needs the same update. I still have to check how BasePresenter exposes getView() and whether anything else calls the old name. Tests should cover three cases: a null view makes the login callbacks drop the reply silently, success passes randomStr and the data string to showError, and a failed or empty result shows the failure text after loading is hidden.